In Frame_DemoRes, the accessor for the 2010 demonstration panel is named getJPanelDemoRes2010, which breaks the getJPanel_<Name> pattern the other panel getters use, such as getJPanel_DemoRes. setComponentSize also declares y and then immediately reassigns it. Tidy both so the class reads consistently, with no change in behaviour.

The private getter for jPanel_DemoRes2010 is called getJPanelDemoRes2010, while the getter for jPanel_DemoRes is getJPanel_DemoRes. The underscore convention follows the field names, so the odd one out makes the code harder to scan and search. I'm renaming the method to getJPanel_DemoRes2010 and updating its one caller in the content-pane setup, where it is added to jContentPane right after getJPanel_DemoRes(). The method is private, so callers outside the class can't depend on the name. Since no other files change, it's worth a grep to confirm nothing else refers to the old name.

In setComponentSize, y is set to 0 and then overwritten with 30 + 18 * linhas. I'll fold that into a single initialisation; the value is identical.

Behaviour should stay the same. The panel is still lazily created and added in the same order, and the sizes are computed the same way. No new test is needed beyond confirming that the class compiles and the frame lays out as before.